The shelf clear-all dialog still reports its "pageClick" events through an old JsonUtils helper from a different package. Other screens are moving to the shared tools library's JsonUtils. The shelf's "quickly" and "confirm" clicks should get the same common parameters before they go to AppLog, so analytics stay consistent.

Right now ShelfClearAllAction imports JsonUtils from app.ui.util and calls JsonUtils.report on the JSONObject it builds. For the quick path the map holds BookshelfClear=quickly, and for the confirm path BookshelfClear=confirm. It then passes the same object to AppLog.onEventV3("pageClick", ...). The related screens (CouponPopup, QuitPopup, CollectPopAction, the feed and leaderboard listeners) call report, toJson or prepare from several different packages. Those are being moved to com.melvitix.tools.util.JsonUtils.appendCommonParams, so this dialog should do the same rather than keep its own helper alive.

The fix here is small: switch the import and call appendCommonParams in both branches. I keep the event name, the map contents and the order. Enrichment must still happen before onEventV3, because AppLog reads the same object. The quick path must still dismiss the FastDialogFragment after logging. I still need to check that appendCommonParams can be called statically from Java, and that the old app.ui.util.JsonUtils has no other callers left once this moves. A test should check that both branches send "pageClick" with the right BookshelfClear value and the common params added.